String building across the codebase, including the menu action listener, debug window, help window, report and ship info panes, is written as long chained StringBuffer calls wrapped in String.valueOf and toString. These are hard to read and review, and they obscure simple messages such as status lines, file-history commands and order warnings. I want every such spot written as ordinary readable string concatenation. User-visible text, action commands and log output must stay exactly the same. The "NoDouble" window's greeting should spell "Für Tom" directly in the source instead of using a Unicode escape.

In the menu listener, many messages are built with a pattern like new StringBuffer(String.valueOf(FileName)).append(" selected").toString(). This appears in the file chooser branch, the "Load:" file-history branch, the "warnings" pane, the test output that calls Functions.isScriptorder, isCommentName, getCommentLong and findLandPath, the NoDouble line-deduplication routine, and the private addStr helper that appends a line plus "\n" to a JEditorPane. Each one creates a buffer, appends a few pieces, and converts the result straight back to a String. There is no loop that reuses a buffer, so the buffer saves nothing. It just makes one-line messages hard to read.

I'll replace each chain with the + operator in the same order as the original appends. Java's concatenation uses String.valueOf on each operand, so longs like z1, z2 and z3, the booleans from isScriptorder, and fields like PS.ergReitRunden are rendered exactly as append rendered them. The obvious alternative is a single StringBuilder reused inside the NoDouble read loop. But addStr calls JEP.getText() and setText every time, so the pane is the real accumulator and a local builder would change nothing. Plain concatenation keeps the code closest to its meaning. I'm not trying to optimise the quadratic growth of the pane text here.

I need to check null handling. String.valueOf(x) followed by append gives "null" for a null reference, and + does the same, so the menu listener behaves identically. Some sibling sites call new StringBuffer(userDir), new StringBuffer(Typ), new StringBuffer(this.orderWarnings) or new StringBuffer(Left_Text) without valueOf. Those would throw a NullPointerException on null, but after the rewrite they produce the text "null". That is probably harmless, and it's the only behavioural difference I can find. The escape \u00fc becoming a literal ü in "Für Tom" is only correct if the compiler reads the source with the right encoding. The files already contain non-ASCII text, such as the comment "jetzt Datei öffnen" and the Settings.Tränke field, so the build probably relies on that encoding already. I'll still check the build configuration before relying on it.

The same mechanical rewrite applies in the other classes: DebugFrame's property dump and addStr, TrankOrderSettings' button labels and the "up"/"down" action commands, HelpFrame's path assembly and help-text accumulation, Report's toString, infoPane, trade-transport listing and addOrderWarning, Schiff's infoPane and toString, MilReportPane's header and line appenders, ImageJPanel's resource path, and BigMapMenu's "Load:" command. Several of these produce strings that other code parses. The listener takes cmd.substring(5) after "Load:", and TrankOrderSettings splits on ";". So these strings must keep their separators character for character. Other classes may use the same idiom, and I'll search the project for remaining new StringBuffer( chains.

The rewrite must keep three things the same: the order of the pieces, the separators, and the exact whitespace. That includes the double spaces in "  lines removed: " and the space after " Lines \n". Operator precedence is the one trap. An expression like "x" + a + b with numeric a and b stays string concatenation because it is evaluated left to right from a String. I'll make sure none of the rewrites starts with two numeric operands, and that T.Reihenfolge + ";up" still produces text.

A test should check that addOrderWarning produces "1. text\n" and then "2. text\n" in sequence. It should check that Report.toString gives "Runde " followed by the round number, and Schiff.toString gives "Typ Name (Nummer)". The menu item action command should start with "Load:" followed by the file name. The NoDouble summary line should match its previous text exactly. A test should also assert that the greeting string equals "F\u00fcr Tom\n", which catches an encoding mismatch when the test runs.